A local variable in DisplayFragment that holds the gauge grid is spelled "guageGrid". That does not match the view ID gaugeGrid, the gaugeAdapter it is wired to, or GaugeLongClickListener. The misspelling makes the code harder to search and read, and invites more typos. It is part of a wider naming cleanup in the project, where unclear local and parameter names are being replaced with descriptive ones. The gauge grid should be named consistently with everything around it. Behaviour must stay exactly the same.

In DisplayFragment the view setup looks up R.id.gaugeGrid and stores it in a local called guageGrid. That local gets gaugeAdapter as its adapter and a GaugeLongClickListener for long clicks. In the portrait branch its column count comes from MainActivity.getLiveGaugeColumnsPortrait(), and in the landscape branch from getLiveGaugeColumnsLandscape(). Everything around it uses the correct "gauge" spelling, so this one local is the odd name out. Anyone searching for "gauge" in this method misses these uses of the grid.

The fix is a plain rename of the local to gaugeGrid, updated at every use in the method: the setAdapter call, the long-click listener, and both setNumColumns calls. The variable is local to this block, so nothing outside the method can refer to it. The view ID already has the correct spelling, so no layout resources change. I am not touching the similarly inconsistent name datalistGrid, because it is spelled correctly, just styled differently. Renaming it would widen the scope without fixing an error.

This fits the broader cleanup in the other files. ConnectionStatusTask drops progressBar2 and imageView2 in favour of progressBar and statusIcon. The spinner listeners get parent, view, position and id instead of paramInt and similar names, and unnecessary casts are dropped in PidRowUpdater. No test can observe a local variable name. The useful check is that the project still compiles and that the gauge grid still shows the gauges, responds to long clicks, and switches column counts between portrait and landscape as before.